When a member switches to another club of the same chain, the app should know which facility permissions they hold, such as booking classes at "f-downtown". Today the profile sync leaves these permissions empty. The facility-switching test covers for this by writing them into local storage by hand, so it does not exercise the real flow. The permissions should come from the synced profile.

The test switchingToAnotherClubOfTheChain currently loads the TGUserProfile from UserProfileStorage, sets facility permissions to a single map entry of "f-downtown" to "book_class", and saves it before opening ChangeFacilitySelectionActivity. Its own comment says the sync brings no permissions by facility. The cause is upstream. UserProfileOutputParser has no handling for the "preferences" field, and ProfileMapper copies preferences into the profile but never sets facility permissions. The server does send the member's per-facility permissions under "preferences", as a map of facility id to a list of permission strings.

My fix is to parse that object into a Map<String, List<String>> and have ProfileMapper also pass it to setFacilityPermissions. I only do that when it is non-null, so a response without preferences does not overwrite existing permissions with null. Once that is in place, the manual seeding in the test is no longer needed, so I remove it and its TGUserProfile and UserProfileStorage imports. The test then pins down that permissions arriving through the real sync are enough for the club switch to work. I should also check that any other users of getPreferences still expect this map shape.